The goods-adding screen, like several other list screens, drives its pull-to-refresh layout and its hot/gold store tag clouds through names that mean nothing: single-letter calls such as G, a, q, I and L on the refresh layout, a SlidingPanel callback type, a FilterTag type and an odd expand() call. No one can tell what each call does without guessing. The calls and types should be the SmartRefreshLayout and tag-view library's own documented ones, so the code is readable and matches the library. Refresh, load-more, paging and tag-selection behaviour must stay exactly as it is.

In this activity, `refreshLayout` comes from `R.id.smart_refresh_layout`. The code uses it through calls whose meaning I can only infer from how they are used. `G(boolean)` is called with false when the store list shows, and in history mode with true in one branch and false in the other. It is also set from `actionFrom` at setup, so it behaves like enabling or disabling load-more. In the SP page callback, `a()` runs when `firstPage == 1` and `q()` runs otherwise. That pattern matches finishing a refresh and finishing a load-more. `I(!response.isHasMore())` marks the end of the data. `L(...)` registers a listener whose `onLoadMore` and `onRefresh` take a `SlidingPanel`. The tag callbacks receive a `FilterTag`. None of these names says what it does. The layout itself is the SmartRefreshLayout widget, so I want the code to use that library's `RefreshLayout` API, its `OnRefreshLoadMoreListener`, and the tag view's `TagItem`.

I considered wrapping the cryptic calls in local helpers with readable names. That would leave two vocabularies in place and would not fix the parameter types in the listener or the tag callbacks. Mapping each call directly onto the library method it stands for is cleaner. The mapping is: `G` becomes `setEnableLoadMore`, `a` becomes `finishRefresh`, `q` becomes `finishLoadMore`, `I` becomes `setNoMoreData`, and `L` becomes `setOnRefreshLoadMoreListener`. The imports change to match, and the `SlidingPanel` and `FilterTag` parameters become `RefreshLayout` and `TagItem`.

The one call that needs care is `expand()` inside `onRefresh`. It is called on the callback's own parameter in two places. The first is when `isBusy()` makes the handler return early. The second is after `showHistoryPanel()` and `loadSpPage()` on the non-search path. In both places the intent is to stop the refresh spinner, not to open anything, so it maps to `finishRefresh()`. If I got this wrong, the header would hang open whenever a refresh arrives while a search is already running, or on the history path. `handleMessage2` finishes both refresh and load-more before it switches on `msg.what`. That stays the same, just with readable names.

For `selectSuggestion`, `onHotTagSelected` and `onGoldTagSelected`, only the parameter type changes. The existing comments say the tag text is used as the label, domain and image host, and the tag id is used as the history id. So whatever accessor `selectSuggestion` uses on the tag must exist on `TagItem`, and `TagCloudLinkView` must actually deliver that type to these handlers. I still need to check both.

This is not a one-file job. `ChoiceDealListActivity`, `SearchDealV2Fragment` and `UserHistoryFragment` use the same cryptic calls. In those files the state enum `PanelState` becomes `RefreshState`. The timed and three-argument variants become `finishRefresh(100)`, `finishLoadMore(100)` and `finishLoadMore(100, true, true)`, `n()` becomes `autoRefresh()`, and `H` becomes `setEnableRefresh`. In `UserHistoryFragment` the listener methods are even named `a` and `c` and need to become `onLoadMore` and `onRefresh`. More files probably need the same treatment, so I'll search for remaining imports of `SlidingPanel` and the old listener types until none are left.

Tests should pin down behaviour rather than names. Load-more should be disabled when `actionFrom` is `FROM_STORE_DESCRIPTION` or `FROM_EDIT_DISCLOSURE`. A first-page response should end the refresh, and later pages should end the load-more. A response with `isHasMore()` false should put the layout into the no-more-data state. Pulling to refresh while `isBusy()` is true should end the refresh without starting a request. Tapping a hot or gold tag should still feed `selectSuggestion`, and picking the same tag twice should move its history entry to the front instead of adding a duplicate.